When a user edits a server set, the name prefilled in the edit panel is read from the underlying XML table by the list's row number. If the displayed list and the XML table ever differ in order, the wrong set name appears and the wrong set could be renamed. The edit panel should always show the set the user selected.

Right now `EditServerSetPanel` takes the `XMLTable` and a row index. It fills `rowElements[0]` from `serverSetTable.getValueAt(i,0)`, but that index comes from the JTable's selection. This only works while row j of `serverSetsJTable` is also row j of `serverSetTable`. The comment in `ServerSetsPanel` spells that assumption out, and I don't want to keep relying on it. The cause is that we read through the wrong object.

I could map the selected index back to an XML row. It is simpler and more direct to read the name from the JTable itself, which is what the user sees. After that, the existing name-matching loops locate the XML row. So I'm adding a `JTable` parameter to the constructor and reading column 0 from it, while keeping the `XMLTable` for anything else the panel uses it for. `EditServerSetDialog.getContentPanel` must pass `serverSetsJTable`. The dialog's duplicate check and rename, the delete in `ServerSetsPanel`, and the sibling set panels probably need the same switch.

A test should show the list in a different order from the XML table, then check two things. The edit field must show the selected name, and the rename must touch only the matching XML row.